Several view-model members have misleading or misspelled names, and they make the code harder to read and search. In the loan dialog view model, the repaid live data and its phrase list use inconsistent spellings ("rePaid", "repPaid"). The settings key list is called "phrases". The base view model's loading flag is spelled "Dada". The method that awaits settings is named as if it were asynchronous, although it is a suspend call returning the result directly. Names should say what each member is. Behaviour must not change.

In LoanDialogViewModel, getPhrases builds a map in three steps. It first adds the phrases picked from phrasesList by loanNotifyDialogType.value, then merges the settings on top. It then posts the map to one of three LiveEvents. The REPAID one is spelled rePaidPhrasesLiveData, and its list is repPaidPhraseList, which looks like a typo. The settings list, settingsPhrases, holds the key "currency_symbol", not phrases. The settings call, getSettingsAsync in BaseViewModel, is a suspend function that simply returns phrasesAndSettingsProvider.getSettingsSync(keys). Calling it "Async" hides the fact that callers get the value inline, right next to getPhrasesSync. I rename these to repaidPhrasesLiveData, repaidPhraseList, settingsKeys and getSettingsSync.

This is a pure rename, so the main risk is missing a caller. LoanNotifyDialog observes the repaid live data, so its observer name and subscription need updating. MyLoansViewModel and MainViewModel both call getSettingsAsync. mIsLoadingLiveDada is public and is probably observed from fragments or a base fragment, which still need a look. While I'm in BaseViewModel, I give both execute overloads the same parameter name, action; today one calls it onStart and the other onCompletion. I also rename CitiesViewModel's searchViewQueryLiveData to citiesLiveData, because it carries both the full cached list and filtered lists, so its observers need updating too. The ordering of phrasesList stays APPROVED, REPAID, REJECTED, and so does the merge order, where settings overwrite phrases in the dialog.

Since nothing changes at runtime, the tests to keep are behavioural. A REPAID request should still fire only the repaid live data, with the currency symbol present. The loading flag should still emit true and false around execute. Compiling the whole project is the real check that no reference was missed.